The comments screen has to keep building and working as the shared toolbar frame stops being callable from Kotlin as a plain member and the comments view model's loading call takes a new name. Both the first load and load-more must still fetch comments.

Today the activity loads comments in two places, and both call viewModel.loadComments. One is the handler for CommentsLoadMoreEvent. The other is the public loadComments() function. Each one reparses CommentsArgumentsParser.parse(intent) and passes screenNavigation, productId, postId and the other arguments. The Java ToolbarContentLayout.Frame member is now marked HIDDEN for Kotlin, so the activity's toolbarView.Frame(...) call probably stops resolving unless the composable Frame extension from zentalio.consumer.common.ui.compose is imported. The new announcements and favorites activities already work that way.

I could call the Java bridge callFrame directly, but importing Frame keeps the call site unchanged and matches the other screens. Both view-model calls move to getComments with the same argument order. I keep the activity's own public loadComments() name, because other code may call it, and I keep the reparse on every event. The view model's rename still needs a check against its declaration. A test should confirm that both the initial load and load-more reach getComments with the productId and postId from the intent, and that the screen still renders inside the toolbar frame.